In the Muhamedi list fragment, the long-click delete flow goes through a helper named `askForDeleteSurah`, though the items are Muhamedi AS history entries, not surahs. The name misleads anyone reading or extending this screen. Its name should match what it deletes, with behaviour left as it is.

On a long click, `MuhamediFragment` casts the item to `MuhamediASItem`. It checks `FileUtils.checkIfHistoryExist` for `hmItem.muhamed`. When that returns true it calls `askForDeleteSurah`, and either way it consumes the click by returning true. That helper builds a `CustomDialog.questionDialog` using the item's name and the `delete_muhamedias` string. So the only "surah" here is the helper's name. It was probably carried over from a similar screen. Renaming it to `askForDeleteHistory` lines it up with the `checkIfHistoryExist` guard it sits behind.

I'm renaming rather than pulling the logic into a shared helper. The dialog text and the item type belong to this screen, and a rename carries no behaviour risk. The method is private, so the call site in the long-click handler is the only reference to update within this class. No test needs to change. Long-pressing an item whose file exists should still show the same dialog, and long-pressing one without a file should still show nothing.